FormTextWatcher, the watcher behind our form text fields, calls helpers with unclear names: fi.p_2.J0 to decide whether input is blank, f0.b_2.b to load drawables, and f0.c_2.a to resolve colours. It also keeps an unused local read from f0.h_2.a. Nobody can tell what these do without tracing them, so the blank-check and the field-styling logic are hard to review and risky to touch. Other form and list code has the same problem. The watcher should read plainly in terms of standard Kotlin and AndroidX behaviour, and what users see must stay the same.

Today the watcher switches on `kind`. For kinds 0 and 1 it treats the text as blank when the CharSequence is null or when fi.p_2.J0 says so. It then swaps the parent view's background between edit_text_active_background and edit_text_default_background using f0.b_2.b with the host cast to Context. It also resets both the floating and the default hint colours of the text input layout to textColorSecondary through f0.c_2.a. Before each drawable load it reads f0.h_2.a into a local called `lock` that is never used. None of these names says what it does, which is the whole problem.

From how the helpers are called, they are probably CharSequence blankness, a compat drawable lookup and a compat colour lookup. So I'll call kotlin.text.StringsKt.isBlank, ContextCompat.getDrawable and ContextCompat.getColor directly, and drop the dead `lock` read. I'd rather use these well-known library calls than wrap the old helpers in nicer-named local methods. A wrapper would still hide behaviour I can't vouch for, while the library calls have documented semantics. This needs an androidx.core.content.ContextCompat import. The other call sites are moving the same way: TranslateLanguageAdapter's fallback icon, TrafficModelBuilder's and TableTextBoxMapper's title checks. It makes sense for this file to match them.

Edge cases: the null check stays ahead of isBlank, so isBlank never sees null. isBlank treats whitespace-only text as blank, which should match what J0 was relied on for, but that is exactly the equivalence a test must confirm. ContextCompat.getDrawable can return null, and setBackground accepts null, so that path is no worse. The uninitialized-binding branches that throw via Intrinsics stay as they are. The comment above the kind-0 check still names fi.p_2.J0, so it deserves a look so it doesn't point readers at a helper this file no longer calls.

Tests should pin these down for both kinds:
- null, empty, whitespace-only and real text each produce the same blank/non-blank result as before.
- The parent background is the active drawable in one state and the default drawable in the other.
- Both hint colour calls resolve to textColorSecondary.

A Robolectric or instrumented test that drives afterTextChanged through each of these inputs and inspects the binding's views would cover it.